The auto-wait PK bot is hard to follow and does not reliably stay where it is told to. Its stored settings carry names like a PK state, a wait time and a retry count. In practice they hold the target map and the x and y spot to stand on. Its "am I in the right place" check compares against fixed mode values instead of where the player actually is. The bot should go to the configured map and zone when it is elsewhere, then hold the configured spot. Its settings and entry point should be named for what they are.

Today onInit falls back to 70, 1500 and 528 when any of GameState.pkState, waitMillis or retryCount is -1, and all three are overwritten together. It then copies pkState into saved and GameState.phase into mode. The per-tick method, waitPk, checks saved != Modes.WAIT || mode != Modes.PK and hands off to setMode when that holds. It then treats waitMillis and retryCount as the x and y to attack toward. The comments already admit that these fields "hold the target x and y", so the names lie. The guard compares the configured values with constants rather than with the player's present location. It probably either re-routes through setMode every tick or never does. That is the real fault behind the confusing names.

I want the fields to say what they are: waitMapId, waitX, waitY, plus waitZoneId in place of phase. The bot's locals become targetMapId and targetZoneId. The guard then compares them with Modes.currentMapId and Modes.currentZoneId, so setMode runs only when the player is off the target map or zone. I could keep the old names and only fix the comparison. But then the next reader would again have to decode "retryCount" as a y coordinate, and the rename is cheap now. The entry point also becomes tick, since it is an override and "waitPk" says nothing about being called each cycle. I also drop the unused local GameState state in the chat branch and the bare return at the end of onInit.

The defaulting rule stays as it is. If any of map id, x or y is -1, all three are reset, which discards partial settings. The zone id has no default, so a -1 zone would probably keep sending the bot to setMode. That still needs a look. The -1 handling for x and y in tick keeps its meaning: the current position becomes the spot.

Beyond this class, the base class must declare tick in place of waitPk, and every other subclass and caller must follow. GameState needs the renamed fields. Modes must expose the current map and zone ids, and whatever sets them must keep them up to date. Tests should cover three cases: setMode is called with the target map and zone exactly when either differs from the current one; attack goes toward waitX and waitY when the player is off the spot; and a -1 coordinate is replaced by the player's position.